The event dispatcher and click listener classes route through static bridge helpers on the activities, such as invokeCancelPressed and handleNegativeTap, instead of calling the handlers directly. This adds indirection and makes it hard to see which handler runs. Dispatch should go straight to the real handler methods.

IxsafenEventDispatcher.accept switches on selector. Case 0 passes the target and the cast OnCancelPressedEvent to IxsafenVerificationActivity.invokeCancelPressed. Every other value passes the cast OnVerificationDonePressedEvent to invokeVerificationDone. Those statics exist only because handleCancelPressed and handleVerificationDonePressed are private. I will make both handlers package-private and call them on target directly. I prefer this to keeping the bridges, because the bridges are an extra layer that each handler has to stay in step with.

The handlers declare throws Exception, so accept has to declare it too. That only compiles if the Consumer interface it implements allows a checked exception, which I still need to confirm. I am probably fine, since the activity already passes these methods by method reference to subscribe. The default branch must still send any non-zero selector to the done handler.

The same cleanup applies to TermsAndConditionsClickListener, where 0 calls closeOnTap and anything else calls sendAcceptedOnTap. It also applies to CompleteProfileClickListener, where 0 calls hideKeyboardOnTap, 1 calls continueOnTap, and everything else calls exitOnTap. The tap methods in those activities need the same visibility change.

Tests should pin each selector or type value to the handler it reaches, including the fallthrough values.